Handing a map to the base AR renderer through its public setMap method does not make the map work on its own. After the call, the map does not get each frame's camera projection and is not refreshed as frames draw, so a caller who simply sets a map sees nothing happen. Setting a map should be enough for it to be driven every frame. There should also be a test that keeps it that way.

In ARRenderer, setMap only stores the map in the map field. The per-frame drawing probably feeds the map its projection matrix and refreshes it only when mapVisible is set, and nothing in setMap sets that flag. A caller therefore has to know about a second switch. I haven't traced every place mapVisible is read or written, so that still needs a look, but the symptom fits: the map is assigned and then ignored.

The narrowest fix is for setMap to set mapVisible = true when it stores the map. A caller handing over a map plainly wants it shown. The other route would be to drop the flag from the frame path and check only that map is non-null. That would alter whatever hide/show behaviour the flag supports elsewhere, so I keep the flag and only set it at the point where a map arrives. Any code that later hides the map can still clear it. Passing null to setMap would set the flag with no map, so the frame path should keep guarding against a null map. I still need to confirm that it does.

The test builds the package-private ARRenderer by reflection and calls setMap with a fresh Map. It then calls onDrawFrame once with a proxy GL10 whose methods all return null, so nothing is actually drawn. It should pin down two things: after that single frame, map.getProjectMatrix() is non-null, and map.getRefreshCount() is exactly 1. Together they show that one draw passes the camera to the map and refreshes it once.